The banner ad helper calls the Google Mobile Ads SDK through short, unclear names: a size type from a `d5` package, and one-letter builder, listener, error and load methods. These do not read as the SDK's documented API. That makes the class hard to follow and fragile to build against the published SDK. If a listener override does not match a real callback, a loaded banner may never be put on screen. I want the banner code to use the SDK's public, readable API while behaving exactly as it does now. The same clean-up is wanted across the other ad classes.

Right now `getAdaptiveBannerSize` works out the container width in dp, truncated. It then returns an `h_2` built by `h_2.a(activity, adWidth)`. The request is built with `.c(AdMobAdapter.class, extras)` and finished with `.k()`. The listener overrides `j()` to add the view to the layout. The failure log calls `loadAdError.a()` and `.c()`, and the ad starts with `adView.b(adRequest)`. None of these names says what it does. I have to match each one to an SDK call by where it is used. The size call is the anchored adaptive banner size for the current orientation. The builder calls are the network-extras bundle and build. `j()` is the loaded callback. The error getters are code and message, and `b` is `loadAd`.

I will swap each call for its public SDK name. For the size type I will write `com.google.android.gms.ads.AdSize` fully qualified instead of importing it. The class already refers to `com.google.android.gms.ads.AdView` and `AdListener` that way, so this keeps it consistent and lets me drop the `d5.h_2` import. The most important edge case is the listener. Only a method that really overrides `onAdLoaded` will run when the ad loads, and that is where the layout gets cleared and the banner added. The width maths, the Facebook fallback on failure, and the `altFacebookAd` false argument that stops alternation all stay as they are.

The same renaming has to happen in `NativeAdManager`, `NativeAds` and `OpenAds`. There it covers the `VideoOptions`/`NativeAdOptions` builders, the native ad asset getters, the app-open full-screen content callback and the `LoadAdError` getters. Any remaining `d5` references elsewhere probably need the same treatment and still need a look. A test should check four things. The project compiles against the public SDK. A successful load puts the `AdView` into `linearLayout`. A failure logs the code and message and falls back to Facebook when `altFacebookAd` is true. The adaptive width is truncated, as in the 392.7 to 392 example.